The Audiobible composable passes its player-view factory and its dispose effect under opaque names like ComposableSingletonsAudiobibleKt1_1 and _1_2. These say nothing about what the callbacks do, which makes the audio bible player hard to read and maintain. They should have descriptive names, with unchanged behavior.

Right now Audiobible lazily builds the shared ExoPlayer and StyledPlayerView on utils. It then hands AndroidView a factory named ComposableSingletonsAudiobibleKt1_1 and hands DisposableEffect, keyed on uri, an effect named ComposableSingletonsAudiobibleKt1_2. Their doc comments explain the real roles. The factory detaches the shared playerView from any parent before returning it. The effect prepares the player and, on dispose, releases it and clears the shared reference. The names carry none of this, and the same pattern runs through other screens such as the About Us labels and the music-player gaps. I'm renaming these vals to audioBiblePlayerViewFactory and audioBiblePlayerEffect where they are declared and updating this call site. I'm keeping them as top-level internal vals rather than inlining lambdas, so their documented behavior stays in one place.

This is a pure rename with no logic change here. Every other reference to the old names still needs a search, since the build fails on any leftover. A test would pin down three things. The view is reattached cleanly when recomposed. The player is released and utils.exoPlayer is cleared on dispose. Changing uri re-runs the effect.